ClearNamedCoroutine and several sibling coroutine classes name their base class, interface, continuation type, scope cast, result check and return value through short, unclear identifiers such as bi.i, ki.e, zh.c and vh.b0_2.a. That makes the code hard to read and review, and hard to tie to the Kotlin coroutine runtime it actually relies on. These classes should refer to the standard Kotlin and kotlinx coroutine types by their real names. What each coroutine does must not change: clearing a name should still run the same database transaction.

Today ClearNamedCoroutine extends bi.i and implements ki.e, and takes its completion as a zh.c. invoke casts its arguments to wi.b0_2 and zh.c and then calls invokeSuspend with vh.b0_2.a. invokeSuspend reads ai.a_2.COROUTINE_SUSPENDED, passes the incoming result to qk.b.S, runs FileUtils.inTransaction on the app database with a ParamBinder holding the name and kind 3, and returns vh.b0_2.a. From how they are used, these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The only problem is that nobody can tell this from the names.

I will write each type fully qualified rather than adding imports. That leaves the import block untouched, avoids clashes with project classes that might share a simple name, and shows the meaning at every use site. Renaming alone does not change behaviour. The super(2, ...) arity stays. create still ignores its first argument and copies the name. The unused COROUTINE_SUSPENDED local stays too, because removing it is a separate cleanup. The same substitution goes into SaveBasketKeyCoroutine, UpdateAdDisableCoroutine, ReleaseSourceCoroutine and SubmitBasketListCoroutine, and probably into other classes built the same way. I still need to search for any remaining uses of the short names so the change is complete.

A test should pin the behaviour down. Invoking the coroutine with a scope and a continuation should run inTransaction once, with a binder carrying the given name and kind 3, and return Unit. Passing a failure result into invokeSuspend should rethrow it. A copy made by create should keep the original name. A full build is also needed to confirm that every qualified name resolves against the runtime library.